Actions added to a notification through the compat builder show up with no icon, no title and no tap intent, and their extras are lost. Custom content view overrides passed to the builder are also never applied. Built notifications should carry the actions and custom views callers actually supplied.

Right now addAction in NotificationBuilder ignores the incoming Action. It builds a Notification.Action.Builder with icon 0, a null title and a null intent. Only generated replies are turned off before the action is appended. CompatHelper.addAction does the same thing, so both paths drop whatever the caller meant. Action itself carries nothing yet, so it needs public icon, title, actionIntent and an extras Bundle. I pass those into the action builder and add the action's extras. I keep setAllowGeneratedReplies(false) after that, so a caller's extras cannot turn replies back on. In CompatHelper I copy action.extras into a new Bundle before putting the allowGeneratedReplies flag. That way the caller's bundle is not changed.

The build step also takes contentViewOverride, bigContentViewOverride and headsUpContentViewOverride, but it never applies them. I set each one only when it is non-null, so a null override keeps the view set earlier. The tests should check that the action's icon resId, title, intent and an extra come through. They should also check that a content view override ends up in n.contentView.